When the portal definition document has not been loaded, the resolver's theme and skin lookups hand back null rather than a list. Callers that iterate or check the length then fail with a null pointer error. Lookups should quietly find nothing when there is no document.

Right now getThemeNodeList and getSkinNodeList cache the result of document.getElementsByTagName for "theme" and "skin". When document is null, they return null right away. Any caller that loops up to getLength() or calls item() on the result would then throw. I'd rather fix this at the source than add null checks to every caller. Those callers still need a look, to confirm none of them depends on null meaning "no document".

I'll return an empty NodeList whose getLength() gives 0 and whose item() gives null. Nothing needs an XML document to build it, and it fits the NodeList contract for an out-of-range index. The empty list must not be stored in themeNodeList or skinNodeList. That way, if document gets set later, the real lists are still fetched. A test should build the resolver with no document and check that both lookups return lists of length 0 and that iterating them does not throw.